The sleep-debt reminder on/off preference is keyed by the same bare string in two places: the settings dialog that declares the toggle and the code that reads it when building the reminder service. If one copy changes and the other doesn't, the player's choice silently stops taking effect. Both places should share a single definition of the key.

Today SleepDialog registers the toggle through api.settings().prefs().toggle with the literal "sleep_debt_reminders". FullMode builds SleepDebtReminderService with a predicate that reads api.settings().prefs().bool with the same literal and a default of true. Nothing ties the two together. A typo or rename in either one would make the reminder ignore the toggle and fall back to the default, and nothing would fail loudly. The service that consumes the preference is the natural owner of its key, so I'm putting a public PREFERENCE constant on SleepDebtReminderService and pointing both the dialog and FullMode at it. I'm leaving the value as "sleep_debt_reminders" so existing stored preferences keep working.

The neighbouring "dream_invites" toggle is also a bare literal. I'm not touching it here; it probably deserves the same treatment on whichever service reads it, but that needs a look first. A test should pin the constant's value to "sleep_debt_reminders", so a later rename can't orphan saved settings. It should also check that turning the toggle off actually suppresses reminders.